The channel find-people test (J045) stops once it sees that the face-match screen is launched. It never opens that screen, so nothing checks that the face found in the picked photo actually appears. A regression in the match screen's list or its face thumbnail would pass unnoticed. The test should follow the user into the match screen and confirm the found face is displayed.

Right now the test picks a photo, waits until the channel screen starts KaxinFaceMatchActivity, and ends there. The class comment also promises only that the photo goes up with the channel code and "the matching cards open in the match screen". The journey the user cares about is seeing the face, and that part goes unchecked. I want to take the started intent with getNextStartedActivity, build KaxinFaceMatchActivity from it through Robolectric, and look at its rv_face RecyclerView.

The list probably fills asynchronously from the stub server's answer, so I have to await an item count of exactly 1 rather than assert it straight away. For the row, I'll use the shared Rows.row helper to lay out and fetch row 0. A hand-rolled measure/layout here would duplicate what other tests are dropping in favour of shared helpers. On that row I check that img_face is a QMUIRadiusImageView, which proves the face cell actually inflated and not some placeholder. I'll update the class comment to match. The stub's face-match reply should give one face; that still needs a look.